Tapping a forwarded thread card that comes from a group the user is not in should open the join-group confirmation page for that group and thread. Today it does not, because looking up that group reports a "404" error instead of an answer.

Right now, when a logged-in user who is not a member asks the conversation service for a group, getConversation fails with error "404". The forwarded-thread card's nav click probably looks up the parent conversation first, sees a failure, and stops instead of offering to join. Not being a member is an expected answer, not a failure. So I want the lookup to succeed with a null conversation. Callers can then tell "you're not in this group" apart from real errors without matching on an error code. I could special-case "404" in the card helper instead, but that ties UI logic to a string code and leaves every other caller with the same problem.

Access itself must not widen. A non-member sending to the group should still get "403". In ConversationStoreTest I'll assert a null error, a null first value, and the unchanged "403" on send. The card helper needs a null-conversation path that starts JoinGroupConfirmActivity with the parent cid under "cid" and the thread id under "bundle_key_thread_id". Any other caller that relied on the "404" error still needs a look.